The end-to-end tests check exported and recorded CSV files by parsing text rows with a guessed layout: header line counts, column positions and separators. That breaks as soon as the layout changes, and it never shows that the program can actually read the files back. The tests should instead open each CSV in the raw data view and check the plotted points for every monitor against the known values.

The .h5 plotting test already checks the raw data view's JSON. It picks the monitor, casts its "Calibrated" entry to a list of sensors, finds the one named "Accelerometers" and reads its "data" points. The CSV checks in the H5ActionsJob export test and the StreamRecordJob test should move to the same approach. A CSV's monitor, though, probably carries its sensors under "Sensors" rather than "Calibrated". Copying that three-line cast-and-filter chain into two more tests, each with a different key, would be noisy and easy to get wrong. So I'll put it in a package-visible static helper on PlotJob. It looks under "Calibrated" and falls back to "Sensors", then returns the named sensor's "data". The other test classes can call it next to the existing `json` and `pageStatus`.

The fallback uses getOrDefault, so a monitor with "Calibrated" is handled exactly as it is today. A missing sensor name still fails at `findFirst().get()`, which is the right loud failure in a test. The existing .h5 test should behave the same after it switches to the helper. The new callers should pin down that each monitor in a CSV has roughly the expected sample count and an accelerometer z near 9.81.